In `Password.decode`, the two local character buffers are named `temp` and `temp2`. The names say nothing about what each holds, so the decoding steps are hard to follow. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

`decode` takes the encoded text and copies it into a buffer, skipping `count` characters after position `i`. It then runs `rot13` from that buffer into a second one and builds the result string from the first `l` characters of the second. At the moment these buffers are `temp` and `temp2`. A reader has to trace the loops to see that the first holds the input with the marker section cut out and the second holds the rot13 output. I plan to rename them `stripped` and `decoded`, since those words describe their contents. Comments alone would leave the vague names at every use.

This is a pure rename. The allocation sizes (`lenn`), the copy bounds, the `i+=count` skip, the `rot13` call order and the `new String(..., 0, l)` construction all stay as they are. I need to change the declarations, the allocations, both copy loops, the `rot13` arguments and the return. Existing tests of decode round-trips should pass unchanged. If coverage is thin, a test that encodes a known password and checks that `decode` returns it, plus `null` and non-encoded input, would pin this down.